When the synced profile is loaded into the profile screen, the sex and state (marital status) fields stay blank, though number, email, birthday and likes are filled in. The screen should show the stored sex and state as their readable labels.

In onPostExecute I copy the contact's number, mail, birthday and likes into ProfileActivity's views and set publicProfile, but I never touch ProfileActivity.sex or ProfileActivity.state. Both values are stored as an index in text form, such as "1", into the string arrays R.array.profile_sex_array and R.array.profile_state_array. Writing the raw digit into the view would show a number, not the label, so each index has to be mapped back through its array.

I add a small helper, item, that takes an array id and the stored index. It returns null when the index is empty and otherwise looks up getStringArray(array)[Integer.parseInt(index)]. Then I pass the result through the existing setText, the same path the other fields use. An index that is not a number, or one past the end of the array, would throw inside the existing try block, and FileServer.saveException would log it. A test should check that a stored "1" shows the second label and that an empty value gives null rather than an error.